The home sheet rows for favourites, unset favourites and recents each call the shared HomeWidgetRow composable with different argument names for the same things (icon, tint, background, description, action and its click handler). Every row should use one consistent set of names so that the home sheet builds and stays easy to maintain.

Right now the Favorite row passes description, iconRes, iconTint, iconBackgroundTint, action and onActionClicked. The Recent and UnsetFavorite rows instead pass iconId, iconColor, iconBackgroundColor, actionType and onActionClicked, and Recent also passes description. Both sets cannot match one HomeWidgetRow signature, so at least one call site is out of step. I am settling all three on leftIconRes, leftIconTintColor, leftIconBackgroundColor, subTitle, action and onActionClick. I still need to confirm these match the HomeWidgetRow declaration itself. I could add overloads or aliases that accept the old names, but that would keep two vocabularies alive for the same parameters, so I am renaming at each call site instead.

The behaviour of the Favorite row must not change. A null description still becomes a null subtitle. A missing colorRes still falls back to MaterialTheme.colors.secondary. Tapping the row still calls onFavoriteClicked, and the more-options action still calls onMoreOptionsClicked. Beyond a clean build, a Compose UI test should check that the favourite row shows its title and optional subtitle. It should also check that the row tap and the action tap reach their separate callbacks.